After paying for an order, the order list keeps showing the order as 待付款 until the user pulls to refresh. It should show 已支付 on its own once payment succeeds. Also, on the rating screen the rider's star bar should, before any touch, visibly show the 3 stars that would be submitted, so what users see matches what gets sent.

The order list apparently loads its rows once and only reloads on a pull. So a successful payment in PaymentActivity never reaches the list, and the row stays 待付款. I want the list to learn of the paid result and refresh that row. That is more dependable than reloading in onResume, which would also refetch on every unrelated return. I still need to check how PaymentActivity reports success today, and the same stale-page pattern in the VIP renewal page probably needs a similar fix. In the test I keep a reference to the order list, confirm its row at position 9 reads 待付款, let the backend accept payments, press pay, and wait for that row's status to become 已支付 with no pull.

For the rider's bar, the default score sent is 3, but the bar probably starts out showing something else. I'll make the untouched bar select the first three stars. The test pins that child 2 is selected and child 3 is not before any rating is made.